The time-card list screen, like several other screens in the app, is noisy and misleading to read. Every view lookup carries a redundant cast to TextView, ListView or LinearLayout. The list adapter names its data parameter and its inflater after "songs", though it shows time-card rows. This makes the code harder to follow and maintain. I want the lookups and names tidied so the code says what it actually handles. What the screen shows and how it behaves should not change at all.

In this activity, onCreate looks up txtToDate, txtFromDate, txtGo, txtError and the ListView, and each lookup has an explicit cast. TimeCardAdapter also casts when it fills its RecordHolder (txtDate, txtStatus, llmain) for a freshly inflated row. Since findViewById is generic in current SDKs, the target type decides the result, and the casts are pure noise. The adapter's constructor takes an ArrayList of HashMap rows called songs, and getView calls its inflater songInf. These names say nothing about time cards, so I'm renaming them to items and inflater.

I'm only cleaning up, not restructuring. I could rework the holder pattern here, since getView builds a new RecordHolder before checking whether the row is null. But that changes behaviour and needs its own review, so I leave it. Dropping the casts relies on the compile SDK providing the generic findViewById. I should confirm that in the build config rather than assume it. If a field's declared type doesn't match its layout view, inference won't catch it any more than the cast did. Both fail at runtime.

The same leftovers appear in TimeCardDetailsActivity and AttendenceReporteeActivity, so I'm tidying those too. MainActivity's getNmaeTime becomes getNameTime, at its call site as well. Separately, the Volley requests there and in LoginActivity and AttendenceActivity move from a hard-coded retry count and multiplier to Volley's default constants. That is not a behaviour change, since Volley's default constants are also 1 and 1.0f. No new test is needed for the renames. A compile plus a quick check that the time-card list still fills its rows and still responds to its controls is enough.